The webtop launcher class no longer builds against the current common library, whose helpers for locale handling, platform checks, special folders, OEM hooks and the temp directory now go by different names. The launcher has to compile and start again with the same behaviour: application and UI locale selection, the temp.dir property, the debug log on the desktop, the post-init OEM hook and the SWT jar choice per OS. Separately, the tray update balloon currently receives the update setting in the wrong sense, so it must follow the user's tray-update preference correctly.

Today the launcher reads the system locale and sets the resource and UI locales through LocaleContext, turns locale strings into Locale objects with LocaleUtil.toLocale, picks the SWT jar and logs through Platform.isWindows/isLinux/isMac, finds the desktop with SpecialFolders, calls OemHooks.invoke("webtop.afterInit", null) in finishInit, and asks SystemEnv for getTempDir(). The common library now exposes these as LocaleManager (which also takes over toLocale), PlatformUtil, SystemFolders, OemExtension and getTempDirectory(). So the file fails to compile even though nothing it wants to do has changed.

I could add thin forwarding classes under the old names in the common package so this file stays untouched, but that keeps two names for each helper alive and other callers would drift. Since the class names are the only thing that moved, I'll point the imports and call sites at the new names directly. LocaleUtil's import goes away entirely because its one job here, toLocale, now sits on LocaleManager; I still need a look through the rest of the file for any other LocaleUtil or Platform use that the compiler will flag.

The locale logic itself stays as it is: "auto" or null still resolves to the system locale, an available locale is returned unchanged, tfo.application-locale and tfo.ui-locale are still written, UserProfiles still stores both, and the JVM default locale still follows the UI locale rather than the application locale before user.language and user.country are rewritten. I'm assuming LocaleManager.toLocale parses strings like en_US exactly as the old helper did; if it handles a bare language or an empty string differently, Locale.setDefault would change, so that is worth confirming. The same goes for getTempDirectory returning null in the cases getTempDir did, since temp.dir is only set when it is non-null.

The one behavioural change is in the tray balloon. The TrayBalloonTask is constructed with trayUpdateEnabled as its second argument, but the task's parameter probably has the opposite meaning (something like a "skip" or "disabled" flag), so the balloon currently acts when updates are off and stays quiet when they are on. I'll pass the negation, !trayUpdateEnabled. Before doing so I want to read the TrayBalloonTask constructor once more to be sure of its sense, because flipping it blindly would just move the bug.

Other code shown around this work already uses the new names, for example Win32AdminWorker calling PlatformUtil.isWindows(), so this file is probably one of the last holdouts. The OEM hook key "webtop.afterInit" and the SWT jar names swt_win.jar and swt_linux.jar stay as they are; the Mac branch still picks no jar name.

A test should pin down that "auto" resolves to the system locale via LocaleManager and that the default Locale equals the UI locale, not the application locale; that temp.dir is set from getTempDirectory only when it is non-null; that the OEM extension is invoked with "webtop.afterInit" on finishInit; and that TrayBalloonTask receives the negated tray-update setting, checked with the preference both on and off so the balloon fires only when the user has tray updates enabled.